In the minesweeper-style mode of the game screen class, the per-difficulty mine total and the field that holds the current level's total are named as if they counted "pieces". That clashes with the surrounding code, which already talks about mines (`placeMine`, safe cells, marking). The same class also has real piece handling (`pieces`, `pieceSheet`, `heldPiece`), so the wording invites confusion. I want the names and the nearby comments to say plainly that these values are mine counts. Gameplay must stay exactly the same: same counts per difficulty, same derived values.

Right now the level setup reads `pieceTarget = pieceCounts[difficulty - 1]`, where `pieceCounts` is a static table of 4, 8, 10, 24, 40 filled in beside the grid-size tables. That one value then drives four things. It seeds `itemsLeft`. It sets `safeCellsLeft` to `cellCount` minus the total. It sets both `energy` entries to half the total plus one. And it is the loop bound for calling `placeMine`. Every use treats the number as a mine count, yet the name says "piece target". In this same class "piece" already means the `Widget2` pieces drawn from `pieceSheet`. So someone reading the mine setup could reasonably think it is tied to those widgets.

I plan a pure rename: the instance field becomes `mineCount` and the static table becomes `mineCounts`. I am keeping the field and the table as two separate things, because the per-level value is used several times after the lookup and indexing the table each time would add noise. The comments get the same vocabulary: "mine total" for the `itemsLeft` seed, "no mine" and "10 mines give 54" for the `safeCellsLeft` example, "half the mine count plus one" for the energy split, and "once per mine" above the placement loop. The numbers in those comments stay as they are, because the arithmetic does not change.

What needs care is completeness. Both names are private, so the work stays within this class. I still need to search the whole file for every remaining read of `pieceTarget` and `pieceCounts`, since only parts of it are in front of me. A leftover reference would simply fail to compile, which is noisy but not dangerous. The table values, the `difficulty - 1` indexing, the byte and short casts and the `>> 1` all stay identical. I must not rename anything in the real piece code (`pieces`, `pieceSheet`, `heldPiece`), because that really is about pieces.

Since behaviour is unchanged, a test should pin down the derived values for each difficulty. For example, at difficulty 3 the total is 10, `itemsLeft` starts at 10, both `energy` slots are 6, and `safeCellsLeft` equals `cellCount` minus 10. The placement loop should also call `placeMine` exactly that many times, which can be checked through the counts `dumpCellCounts` reports.